The click handler no longer matches the classes it calls into. The shared app utilities and the episode item model have moved to other packages. The episode sheet's current-episode property and the dialog builder's positive-button listener have been renamed. The episode sheet should report the clicked episode through the standard fragment-result call rather than an unclear one-letter method. The handler needs to compile against these and keep its existing episode-click and dialog-button behaviour.

Today the handler imports AppUtils from app.support2 and EpisodeItem from app.episodes. Both now live elsewhere, under app.util3 and app.drama.model. In the episode-click branch it reads and writes b.currentEpisode. It compares the clicked number n against it, and a gap greater than 2 goes to the CanSkipEpisodes remote-config check. It then sets the current episode to n, builds a bundle with clicked_episode_number and is_episode_locked, and sends it through b.parentFragmentManager.a0(bundle, "on_episode_click") before dismissing. The dialog branch reads j.positiveButtonListener. These names no longer line up with the renamed members elsewhere, so I am pointing each reference at the new name: currentPlayingEpNumber, positiveListener, and the new import paths. I keep the logic unchanged rather than adding adapters or aliases in the other classes.

The one spot that needs care is the result call. a0 takes the bundle first and the key second, while setFragmentResult takes the request key first and the bundle second. Swapping the arguments is essential. The comments still say currentEpisode, and the example's claim that episodes up to 8 always go through does not hold: with currentEpisode 5, episode 8 is 3 ahead and goes to the CanSkipEpisodes check. A test should check that clicking an episode within range updates currentPlayingEpNumber to n before the result is sent. It should also check that the listener receives "on_episode_click" with the right number and lock flag, and that the sheet is dismissed. Finally, it should check that the positive listener is still invoked with -1 when present and skipped when null.